ResultFuture's timed get can throw TimeoutException, InterruptedException and ExecutionException, but its signature declares none of them. Callers can't catch TimeoutException directly because the compiler rejects the catch. The signature should state these checked exceptions honestly, as Future.get does.

At present, get(long, TimeUnit) hands off to awaitResultTimeout, which calls task.get(l, timeUnit) and passes any Throwable through rethrowUnchecked. The checked exceptions from the FutureTask still escape unchanged, and the code comment admits the signature declares none. Because of that, Java won't let a caller write a catch for TimeoutException or ExecutionException around the call. The mismatch with the Future contract is the whole problem. I'll add throws InterruptedException, ExecutionException, TimeoutException to both get and awaitResultTimeout and import TimeoutException. I'll also update the comment so it just says the exceptions pass through as they are.

I'm keeping rethrowUnchecked rather than writing one catch per type. Runtime behaviour then stays exactly the same; only what the compiler sees changes. Any callers of awaitResultTimeout or of the timed get that don't already handle or declare these exceptions will stop compiling, so I need to check them and update them. A test should let get time out on a task that never completes and check that a TimeoutException is caught. It should also check that a failing task surfaces as ExecutionException.